The ad gating helper on AdFacade is called isPrivacyAllowed, but it just returns PopupRouter.isManualAdEnabled(). Every check that suppresses after-splash ads, interaction ads, calendar requests, check-in support and the float icon shake reads as a privacy decision when it is really a manual-ad switch. Please give it an accurate name so call sites say what they actually test, with no change in behavior.

Today AdFacade.isPrivacyAllowed() only delegates to PopupRouter.isManualAdEnabled(). In this class, that result combined with channel "0" turns off isSupportSign for both dialogs and skips the after-splash interaction ad in checkNewcomerAward's flow. It also makes requestCalendarPermission2 return early. Callers elsewhere use the same pairing: ChipsHelper, CommonBaseMainActivity, MainActivity, WebBridge and QfqFloatPacketView, while SdkManager passes the result alone to setAdPopConfirm. The problem is only the name. Anyone reading "privacy allowed" expects a consent check and could easily invert or misuse the condition. I'll rename the method to isManualAdEnabled, matching the PopupRouter call it wraps. I prefer this to adding a second, better-named method beside the old one, because two names for one flag invites drift. I also prefer it to calling PopupRouter directly everywhere, because the facade is the layer callers already depend on.

All call sites must switch in one go. The compiler catches anything I miss in Java, but any reflective or string-based use probably still needs a look. Comments still mention "privacy", both here ("privacy or channel \"0\" condition") and in QfqFloatPacketView, and may deserve rewording later. Behavior must stay identical. A test should pin that each gated path returns early exactly when manual ads are enabled or the channel is "0", and proceeds otherwise.